The live course calendar screen no longer builds against the shared activity base class and the date-picker builder that the other live screens now use. Its layout is still supplied the old way. Its year/month picker is configured through a chain of single-letter calls whose meaning is unclear. The screen needs to compile again and read clearly, while behaving exactly as before. The picker should keep showing year and month only, with the same labels, sizes, colours, date range and dismissal behaviour.

Right now LiveCalendarActivity overrides a getLayoutId() function to return R.layout.live_activity_calendar. The sibling screens override a layoutId property instead, so the base class has probably moved to a property and this override no longer matches anything. I'll use a getter-backed override val with the same body. An initialised property would also work, but the getter keeps the change minimal and the value is a constant either way.

The bigger part is the TimePickerBuilder chain, which is mostly single-letter calls like j, A, H, I, k, v, e, G, z, i, F, h, B, C, d, f and q, with x() to show the picker. The other live screens that build the same picker with the same arguments in the same order are being moved to setCancelText, setSubmitText, setTitleSize, setTitleText, setContentTextSize, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setTextColorCenter, setTextColorOut, isCenterLabel, isDialog, setItemVisibleCount and show(). I'll apply that same correspondence here and keep every argument value unchanged. The calls that already have readable names stay as they are: setType, setDate, setRangDate, setLabel, setLineSpacingMultiplier and setDecorView.

The risk is a swapped pair, for example submit and cancel colours, or the title versus background colour, because that would still compile. So a check should open the picker and confirm several things. It should show only year and month and not cycle. It should close on an outside tap. The title and colours should match the other calendar screens, and the range should run to ten years past the current date. A repeat open should reuse the cached picker.